The message-center model class is named `Message2`, which says nothing about what it is and suggests a leftover second version of something else. Rename it across the whole app to a descriptive name tied to the message center. Behaviour must not change: messages still parse from the server JSON, store, list, and open exactly as they do today.

Today `MessageCenter.getMessages()` returns a list of `Message2` from `MessageDatabase`. `receiveMessages` parses each JSON array element into `Message2` with Gson, then passes the list to `handleMessages`. Many classes depend on this type: `FragmentHome`, `MainActivity`, `VpnAdCloseListener`, the adapters, the view holder, the dialogs and the click listeners. It is a pure rename. I am choosing `CenterMessage` because it places the class inside the message center. A plain `Message` would clash with framework names like `android.os.Message`.

Gson maps fields by name, not by class name, so the JSON parsing should still work. I still need to check that nothing refers to the class name as a string, such as a stored type tag or keep rules for minification. `MessageDatabase` and any other files that use the type need the rename too, or the build fails. `MessageDialog2` is a separate class and I will leave it alone. To test, I will parse a sample JSON array in `receiveMessages` and check that the title, topic and read state still come through.